The binding classes and adapters in the match module import the nested resource classes directly by their binary names, such as ru.pelrorex.modules.match.R$id and R$layout, and reference ids and layouts that way. That is not how Java sources normally refer to resources, and it breaks or confuses ordinary builds and tooling. Resource references should go through the module's R class in the standard form.

Right now ItemTeamLineupTrainerBinding imports R$id and R$layout from ru.pelrorex.modules.match. It inflates item_team_lineup_trainer through R$layout. It resolves trainer_flags, trainer_logo and trainer_name through R$id inside the missingId block, setting id before each lookup so that a missing view can be reported by its resource name. A dollar-named nested class is what the compiler emits, not what source should name. The normal way is to import R and write R.layout.item_team_lineup_trainer and R.id.trainer_name. I could instead import the nested classes as R.id and R.layout and keep bare id.x references. Importing R alone is more conventional, though, and it keeps each reference qualified and easy to read.

The fix is purely textual. The same resource names are looked up, the order of the lookups and the null checks stay the same, and attachToParent still adds the root to the parent. The same change has to go everywhere these dollar references appear. That includes TeamLineUpAdapter, the other match bindings, and the statuses module's ItemStatusContentBinding, which uses its own module's R, and probably more files. A useful check is that the module compiles and that inflating each binding still finds its child views without throwing the missing-view error.